The fragment classes call the support-library Fragment API through single-letter names such as f(), c(), b(), r(), t(), v(), j() and a transaction type q. It is unclear from reading them which lifecycle hook or framework call each one is. The YouTube fragment, its nested player setup and its sibling fragments should use the standard, descriptive Fragment API names instead, with no change in behaviour. This matters because maintainers cannot safely review or extend lifecycle code they cannot read, and mistakes in lifecycle handling are easy to miss.

Today YoutubeFragment stores the id in a Bundle through fragment.b(args) and reads it back in f() through c(). If the id is missing, it reports "ERROR_YOUTUBE_ID_INVALID" through errorListener.onError and carries on. It then builds a nested WebFragment that points at the bundled youtube.html asset with ?v= plus the id. It adds that fragment to R.id.youtube_container with j().a(), a transaction of type q, a(...) and c(). Its r() override forwards to the player's r(). Each of these names stands for a standard Fragment method. I map them as follows: b to setArguments, c to getArguments, f to onCreate, r to onResume, j().a() to getChildFragmentManager().beginTransaction(), and q to FragmentTransaction. I take the transaction's a() as add() and its c() as commitAllowingStateLoss(). I keep that last one rather than switching to plain commit(), because I want the commit semantics to stay exactly as they are.

This is a pure renaming, so the control flow stays identical. A missing id is still reported and the fragment still continues. The null check on playerFragment before forwarding onResume stays. The asset URL string is untouched. The same mapping has to be applied everywhere: ZipIndexFragment, AnnouncementFragment, PowerBiReportFragment and WebFragment. They also use t() for onStop, v() for onDestroy, a(View, Bundle) for onViewCreated, and e() for getContext(). BaseFragment and WebPageFragment probably need the same treatment so the overrides line up. The error listener's onError is being renamed to onFragmentError, so the interface and every implementer must change together. Otherwise compilation breaks or an implementer silently stops receiving errors.

A test should check several things. Arguments written by the factory come back in onCreate as the same youtubeId. A missing id produces exactly one onFragmentError call with "ERROR_YOUTUBE_ID_INVALID". The player ends up in youtube_container under the child fragment manager. onResume reaches the nested player when it exists.